The generated binding for the browse-top layout, and its sibling bindings in the mine module, call data-binding entry points through unclear names: the default component comes from `androidx.databinding.g_2.i()`, inflation goes through `ViewDataBinding.W`, and binding goes through `ViewDataBinding.m`. These names do not match the public data-binding API the rest of the module uses. That makes the classes hard to read and at odds with newer bindings in the same package. The static `inflate` and `bind` helpers should go through the standard, readable data-binding calls. Their behaviour must stay as it is.

LayoutMineBrowseTopBinding has the usual set of static factories. There are two `inflate` overloads without a component and one `bind(View)`. Each of these delegates to a deprecated overload and passes `g_2.i()` as the component. The deprecated `inflate` overloads cast the result of `ViewDataBinding.W(inflater, R.layout.layout_mine_browse_top, parent-or-null, attach, component)`. The deprecated `bind` casts `ViewDataBinding.m(component, view, layout)`. One comment even says "g_2.i()", which tells a reader nothing. Elsewhere in the module, such as the binding for fragment_mine_yygh, the code already calls `DataBindingUtil.getDefaultComponent()` and `bind(component, view, layoutId)`. So this class and its sibling bindings are the odd ones out. A class that embeds LayoutMineBrowseTopBinding as its `topBinding` probably expects the conventional API.

The fix is a direct rename. `g_2.i()` becomes `DataBindingUtil.getDefaultComponent()`, `W` becomes `ViewDataBinding.inflateInternal`, and `m` becomes `ViewDataBinding.bind`. I'll fully qualify `androidx.databinding.DataBindingUtil`, as the current call sites qualify `g_2`, so no import has to move. I could add a new wrapper helper instead, but that just adds another unclear name. The argument order and the layout id stay exactly as they are. The cast types stay the same, and so do the `@Deprecated`/`@NonNull` annotations. The comments change only where they named `g_2.i()`.

For the edge cases, the one-argument `inflate` still passes a null parent and `false`. The four-argument form still forwards the caller's `root` and `attachToRoot` untouched. A null component is still allowed on the deprecated overloads. I need to confirm that `inflateInternal` and the three-argument `bind` are reachable from this package and have the same signatures. The same edit goes into FragmentMineZlkghBinding and LayoutMineGuahaoTopBinding, and probably into other generated bindings too. I should search the project for any remaining uses of `g_2`, `W(` and `m(` on ViewDataBinding.

A test should inflate the layout with and without a parent and check that the root's attachment matches the flag. It should also check that `bind` on an inflated root returns an instance of the expected type, and that the default component is the one `DataBindingUtil` reports.